This file imports EventConstants, NotificationEvents and JavaUtil from package paths that no longer match where those classes live, so it doesn't compile. It should point at the classes' current locations, consistent with the other files in the app that use them.

The file pulls EventConstants and NotificationEvents from com.dradanor.orunningplus.constants and JavaUtil from com.shared.lib.util.hash. Other files are being moved onto com.dradanor.orunningplus.constant.EventConstants and com.dradanor.orunningplus.config.NotificationEvents. So the names this file uses no longer resolve to those classes, or would resolve inconsistently with the rest of the app. JavaUtil needs to point to app.support.util.codec.digest.JavaUtil. I'm not renaming or moving the classes themselves. The fix is to make every consumer agree on a single location, which is what the neighbouring files are doing too.

Only the import statements change. The code that calls EventConstants, NotificationEvents and JavaUtil stays as it is, so the classes at the new paths probably need the same members and signatures. That is worth checking for JavaUtil in particular. I should also search for any remaining references to the old packages in files I haven't updated. Beyond a clean build, a test doesn't add much. The check that matters is that event posting and hashing behave the same as before.